Snackbar and Toast durations are passed as bare numbers such as 0 and -1. A reader cannot tell how long a message stays up, and the same 0 means different lengths for a Snackbar and a Toast. The durations should be readable at each call, with no change in how long messages show.

In ConsentTaskListener's error branch, the code shows a Snackbar on owner.rootView when that view is attached to the window. Otherwise it falls back to a Toast. Both calls pass the literal 0 as the duration. For a Snackbar, 0 is Snackbar.LENGTH_LONG. For a Toast, 0 is Toast.LENGTH_SHORT. So one literal means long in one call and short in the next, and nothing at the call site says so. Other listeners and fragments use the same style, with 0 for long Snackbars and -1 for short ones.

I'll replace each literal with the constant it already equals: Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, and Toast.LENGTH_SHORT for 0 on Toasts. I considered making the Toast long to match the Snackbar, but that changes behavior, and this task should only name what is already there. The same swap applies in CategorySaveListener, CardPaymentClickListener, CalculatorFragment, ChartDataLoader and the other callers, and each mapping needs checking by type. No runtime behavior moves, so there is little to test beyond checking that each call still passes the same duration.